Tests that go through a logged-in learner each have to fetch Home's point columns by hand before they open a records or share page. A test that forgets this gets pages whose point rows are read wrongly. Login setup should leave the app in the state Home leaves it in on every start, so individual tests stop repeating the step.

Right now SubmitTest fetches the point columns itself before it starts PracticeRecordActivity. It calls new HomeControl().getPointColumns() and subscribes an EmRxJava, with a comment saying Home does this on start. ShareWritingTest does the same and also calls AppRun.settle(). The point columns give the order of a point row's fields, and the records and share pages read cells by them. A test that skips the call probably sees misread rows. The real need is shared setup, not something each test decides for itself. So I am moving the fetch into StageRun's login path, right after initComponent(), where the user is saved and marked logged in.

That lets SubmitTest drop the call along with its HomeControl and EmRxJava imports. The alternative is a helper each test calls, but that still depends on the test remembering it, so I am not doing that. One thing still needs a look: ShareWritingTest settled after subscribing, so I need to confirm the fetch has finished before any page reads the columns. The records test should still open the submitted practice's page scored the way it was.